EpgSource.hasChannels does not build. It casts the catchup DAO to a CatchupDaoImpl class and calls RoomSqlQuery, DbQuery and assertNotSuspending, and none of these match the DAO and Room classes the project uses. I want hasChannels to compile and run against the real EPG DAO and the androidx Room API. It should keep the same query and behaviour, so callers can still ask whether an EPG source has any linked channels.

Today hasChannels gets the CatchupDao from DatabaseHolder and casts it to CatchupDaoImpl. It builds a query with RoomSqlQuery.acquire that selects distinct id_channel values from epg_channels for the source's syncId, binding null when syncId is null. It then calls assertNotSuspending on the DAO's database and runs the query through DbQuery.query. Those names do not line up with the rest of the code. The concrete DAO is EpgDao, which extends CatchupDao and holds a RoomDatabase. The Room helpers are androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and the guard method is assertNotSuspendingTransaction.

I will cast to EpgDao and reach the database through a public field named database. EpgDao is gaining that field as an alias of __db, so this call site does not have to touch the underscored field. I could instead move the query into a proper DAO method, but keeping the raw query in place is the smallest fix and leaves the SQL, the binding and the null case as they are. The cast only holds if getCatchupDao actually returns an EpgDao instance, and that still needs a look. A test should pin down two cases: hasChannels is true when epg_channels has rows whose sid_epg equals the source's syncId, and false when it has none.